The challenge tests for the admin and participant flows carry ordering prefixes in their method names, such as w1_, w3_ and q4_. The prefixes suggest the tests must run in a fixed sequence, but each test builds its own state (opening the list, the edit screen or an arena). The numbering is already inconsistent: two admin tests both start with w3_ and two with w4_. The names should describe only what each test checks, so reports read clearly and nobody assumes a hidden dependency between tests when adding or reordering them.

In the admin jobs test class, every test method starts with a prefix such as w1_introFirstThenTheList or w4_teamBoardRanksTeamsAndListsThem. The participant jobs test class does the same with q1_ through q6_. Looking at the bodies, each test sets up its own starting point through helpers: openHome, openList, openEdit, or arena with a user and password. None of them seems to rely on state left by an earlier test. So the prefixes imply an execution order that the tests probably do not need. The numbering also breaks its own scheme, since w3_ and w4_ are each used twice. The prefixes add noise and suggest a coupling that is not really there.

My plan is to strip the prefixes and keep the descriptive part of each name unchanged, such as challengeListAndItsOptions, editKeepsTheChallengeAndItsLists and realtimeFailure. I could renumber them consistently instead, but that would keep the suggestion that order matters. I still need to check whether either class or the shared AppTest base uses something like a name-ascending method sorter. If one does, removing the prefixes changes the run order. That is only acceptable if the tests are truly independent, particularly the participant ones, which talk to a stub server and realtime channels. Any shared server state between them would need its own reset rather than relying on name order.

Renaming does not touch the static chooseOption helper in the admin class, which the participant class calls, so that cross-class call stays valid. I also need to look for any build configuration or runner filter that selects these tests by their old prefixed names. There is no new behaviour to test here. The check is simply that the full set of tests still runs and passes under whatever order the runner chooses.